The list fragments call RecyclerView, FloatingActionButton and adapter methods through unclear one-letter names such as h(), p() and a(). That makes the list setup and the add-button visibility logic hard to read and check. Use the real, descriptive method names instead, with no change in behaviour.

Right now TaskListProjectFragment sets up its list by calling recyclerView.h(...) with a DividerItemDecoration, and toggles the FAB with fab.p() and fab.h(). The add button should show when the project is not open and is internal, and hide otherwise. Nothing in the names tells a reader that h() on a RecyclerView adds an item decoration, or that p() and h() on the FAB show and hide it. So the condition !isOpen && isInternal is hard to verify against what actually happens. I want addItemDecoration, show and hide. The DividerItemDecoration arguments, the layout manager setup and the visibility condition stay exactly as they are.

The same unclear calls appear in many other list fragments and dialogs. These include the adapter.a() checks that drive the empty-state views and the adapter.a_5.a() call after the file list is replaced. They should all move to the readable names together, so the code base stays consistent. Other files still need a look for leftover uses. Nothing about behaviour should change, so the check is that it compiles and a quick manual look. The FAB should appear only for a closed internal project, and the dividers should still draw.